Several composable screens import row and column layout helpers from a local `layout` package (`layout.ColumnScope`, `layout.RowWeights`, `layout.RowScope`). They should use the standard Compose foundation layout scopes instead, so weighted rows and columns follow the framework's own types.

In the rekey card, each step label gets its row width from `RowWeights.weight(1.0f)`, and the file imports `layout.ColumnScope` next to the foundation `ColumnKt` and `RowKt`. The same local helpers appear in the what's-new header and in the add-link button row, where weights 1 and 2 split the row between two buttons. Keeping a second, parallel set of scope types means two sources for the same idea. I am pointing every import at `androidx.compose.foundation.layout`: `ColumnScope` and `RowScope` there, with `RowScope.weight` replacing `RowWeights.weight`. I keep the weight values as they are, so the one-third/two-thirds split and the equal-width step labels keep their ratios.

Other files still need a look for any leftover use of the `layout` package. It can only go away once nothing references it. A check should confirm the rekey steps and the add-link buttons still get the same widths.